The "start next" screen, which shows the baby's photo and age, does not build. Its image options and birthday parsing do not resolve. The screen should compile, load the stored birthday string into a date, and display picked photos without memory or disk caching. That lets the start screens be hosted and checked in tests.

StartNextFragment builds a DisplayImageOptions field, but neither DisplayImageOptions nor ImageLoader is imported; only ImageScaleType is. The builder chain also calls v(false) and w(false). Those names are unclear and probably do not exist on the Universal Image Loader builder. Given the intent of not keeping scaled RGB_565 photos around, they should be cacheInMemory(false) and cacheOnDisk(false). In onCreateView-style setup, the stored "pl.zenteno.android.mybaby.birthday" preference is parsed with DateFormats.DATE.parseDateTime. Elsewhere DateFormats.DATE is passed to DateTime.toString when writing the birthday, so it is probably a pattern string rather than a formatter, and the call can't compile. I switch the read to DateFormats.DATE_PARSER, which DateFormats needs to provide if it doesn't already.

The null check on the preference stays, so a missing birthday still leaves the field untouched. The parser has to accept whatever the writer stores. The test seeds values like "2023-04-01 12:00:00", so I should confirm DATE_PARSER and the DATE pattern agree on that layout. A Robolectric test that hosts the fragment with a fixed clock and a seeded birthday should pin down the age text. It should also check that the fragment inflates with ImageLoader initialised.